Screens showing employee names, jobs, organizations and phone numbers use several different helpers for missing values, so empty or null text may show a placeholder on one screen and a blank gap on another. Every such field should fall back the same way.

Right now this home-page person-work row runs employeeName, organizationPathName and jobName through toDisplayText. Other screens use nonNullOrDefault, orDefault or textOrDefault(...) for the same kinds of fields. From the names, some of these probably treat only null as missing and let an empty string through as blank text. I want to check each one before replacing it. That mix is why an empty value shows differently from one screen to the next. Rather than fix each helper to match the others, I'll standardise on one extension, nonEmptyOrDefault, which treats both null and empty as missing, and move every call site onto it. That includes the job line here, where the organization and job parts each fall back on their own around the "·".

Whitespace-only values are a separate case. nonBlankOrDefault still exists and stays, and EditInfoActivity keeps its trim() after the fallback. I also need to check whether any of the old helpers are still used anywhere before I delete them. A test should cover null, empty and non-empty input to nonEmptyOrDefault, making sure both null and "" give the same default and real text passes through unchanged.